The TasksNavigationPresenter constructor names its parameters mContext and mView, the same as the fields they are assigned to. That shadows the fields and breaks the m-prefix-for-fields convention. The parameters should get plain names so the constructor reads unambiguously, with behavior unchanged.

Right now the constructor's parameters share names with the fields mContext and mView. Inside the body, a bare mContext means the parameter, not the field. The code works, but only because every use happens to refer to the same object. A reader can't easily tell field from argument. The same cleanup is going on in other files: MapPresenter's parameters lose their m prefix, locals like mLocationRequest are renamed, and ChatFragment's nsvScroolView typo is fixed. So I'm renaming the two parameters to context and view. The field assignments keep this., and the preferences lookup now reads from the context parameter directly.

Behavior stays the same. The null check still throws "view cannot be null!" before setPresenter is called, and getDefaultSharedPreferences gets the same object it got before. Constructor parameter names aren't part of the call signature, so no callers need to change. No new test is needed; existing tests of construction and the null-view failure should pass as they are.